In constant-value padding mode, the bottom padding rows come out wrong. The loop that fills them writes over the last image rows instead of the rows below the image. Edge pixels get clobbered, and the final rows of the padded array are left unset. This corrupts convolution output near the bottom border and needs fixing in both places that pad this way.

When the constant mode builds the padded array, the image sits at a row offset of pad_size1. That puts the bottom padding band at rows height + pad_size1 onward. The current "copy last rows" loop writes to padded[j + height][i] for j from 0 to pad_size2. Whenever pad_size1 is nonzero, that index lands inside the image region, overwriting real data with CONSTANT_VAL. The true bottom rows keep whatever they held before, which is probably zero from allocation rather than the constant. The fix is to offset by pad_size1 as well, so the loop targets rows height + pad_size1 through height + pad_size1 + pad_size2 − 1, the last index of the array.

The same block appears twice in the class, once near line 160 and once near line 437. Both need the identical correction. The other modes, like NEAREST, probably compute their offsets separately and are worth a look. A test should pad a small image with nonzero pad_size1 and pad_size2 and a nonzero constant. It should then assert that the original last image row survives intact and that every row below it equals the constant.